The Endisite armor material has no equip sound: whatever queries it gets null back. So putting on an Endisite piece plays nothing, and any caller that expects a real sound may break. The material should return the vanilla generic armor equip sound.

Right now the anonymous ArmorMaterial inside EndisitesetItem returns null from m_7344_, the method that supplies the equip sound. Anything that plays or inspects that sound gets nothing back. Most likely there is no audio feedback when an Endisite piece is worn, and a null check or a lookup of the sound's location may fail. The other material values (enchantability 9, name "endisite_set_2", toughness 1.5f, knockback resistance 0.05f) already have real values, so the sound is the only gap.

I'll look up the vanilla "item.armor.equip_generic" sound by its ResourceLocation in the "minecraft" namespace through SoundEvent.m_262824_. That means adding the ResourceLocation import. I'm not adding a custom sound: it would need new registration and assets, and the generic one fits. The test should extend its material assertion so that m_7344_().location().toString() equals "minecraft:item.armor.equip_generic" for every armor piece.